The action class behind the main activity's startup work, config opening and payment submission is written against types and calls with short, unclear names. It implements an interface with a one-letter method, returns a unit constant, builds failures through a helper, reads and writes state through bare field and method letters, and launches coroutines through a helper that takes magic arguments. Nobody can tell what it does without tracing each symbol. It should be expressed with the standard Kotlin, Compose and coroutines types it really uses. Behaviour, including the order of launched tasks, must stay exactly the same.

The class is a zero-argument action with three kinds, and the constructor used fixes the kind. It implements `a_2` and does its work in `c()`. Kind 0 casts `scope` to `Z4.e_2` and the two holders to `a0_2`. It then tries to start the updater's pending install intent, catching any throwable into `s4.c_2.d(e)` and testing the result with `instanceof v4.j_2`. It reads updater state as `((X4.X_2) state.g).getValue()`, posts the permission prompt through `promptState.getClass(); promptState.j(null, prompt)`, and launches tasks with `z_2.u(scope, null, 0, task, 3)`. Kind 1 hands two `c_2` callbacks to `UiActions.openConfig`. Kind 2 resets an `a0_2` flag, checks `failedText` with `k_2.e`, and launches on `androidx.lifecycle.V_2.h(viewModel)`. Every branch returns `o_2.a`.

The trouble is only readability, but it is real: the names hide what is a Compose state, a coroutine scope or a function type. The way these symbols are used points to the standard library. `a_2` with `c()` behaves as `Function0.invoke`. `c_2` is called with one argument, so it is `Function1`. `o_2.a` is `Unit.INSTANCE`, and `k_2.e` is `Intrinsics.checkNotNullParameter`. `z_2.u` with a null context, a zero start and the defaults mask 3 is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `V_2.h` gives a view model's scope, which is `ViewModelKt.getViewModelScope`. The failure helper and its check map to `ResultKt.createFailure` and `Result.Failure`. `j(null, value)` on the prompt flow is a plain `setValue` on a `MutableStateFlow`.

I could keep the odd names and only add comments, but comments drift and the casts would still say nothing. Typing the fields at their real types, even though they stay `Object` and are cast per kind, makes each branch read the way it behaves. The sibling actions (`ActionRunner`, `HomeActions`, `LaunchTask`) move to `Function0`, `Unit`, `CoroutineScope` and `BuildersKt.launch` in the same way, so this class should match them.

Behaviour must not move. In kind 0, `launched` stays false when there is no pending intent or when `startActivity` throws. The permission prompt is posted again only if nothing was launched and the state is still `AwaitingPermission`. The pending-install task is launched first, and only when the state is `ReadyToInstall`. The update check and the startup task follow in that order on the same scope. In kind 2 the flag is set false before the `PaymentRequest` is built, the request still takes 5 as its middle argument, and a null `failedText` still throws before the launch. Reading state as `state.getValue()` with no cast probably needs the updater's `state` field to be typed as a state flow, and that still needs a look.

Callers have to follow. Anything that builds this class must pass `CoroutineScope`, `MutableState` or `Function1` values, which they probably already hold. Anything that calls `c()` on these actions must call `invoke()` instead. The task classes handed to `launch` must fit the coroutine block type that `BuildersKt.launch` expects, and I have yet to check that.

A test should pin down the launch order in kind 0, and that a throwing `startActivity` counts as not launched so the prompt is posted again while permission is pending. It should also check that kind 1 passes both callbacks through unchanged. For kind 2, it should check that the flag ends up false and that a null `failedText` fails the parameter check without launching anything.